Searching for customers in the multiple-customer chooser breaks or returns wrong results when the search text contains spaces, ampersands, Chinese characters or other special characters. The search key should reach the server exactly as typed, so users can find customers by any name or phone fragment.

The request URL is built by plain string concatenation: getCustomersBySearchKeyUrl, then serviceSpaceId, serviceNetworkID, serviceNetworkType, pageSize=20, pageIndex and isTopExact=1, then searchKey appended raw at the end. The other values come from preferences or counters and are probably plain ids and numbers, but searchKey is free user input. A "&" or "=" in it splits off bogus parameters, "#" cuts off the rest, "+" may turn into a space on the server, and spaces or non-ASCII text may be rejected or mangled depending on the HTTP layer.

The smallest fix is to percent-encode only the search key with android.net.Uri.encode, which needs a new import. I prefer it to rebuilding the whole URL with Uri.Builder, because the base constant already ends in a "?"-style prefix and rewriting everything would touch more than needed. I also prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. Whether the HTTP library encodes again still needs a look. A test should check that a key like "a b&c" or a Chinese name comes through as one searchKey value.